Several tests send a chat message from one member to another by hand-building a message model, picking a conversation and running the send task. The same block is copied across the push-banner, inbox, live-message and inbox-filter tests, and it drifts: some check that the send succeeded, others do not. One shared way to have a member write to another is wanted, so each test reads as a single step.

In the push-banner test, once Oli is test-paid with MESSAGING only, he writes to Pia. The code fills a SendMessageModel with withPiaId, MESSAGE type and "Hello Pia", then runs SendMessageTask through Members.call, ignoring the SendResponse. The other tests repeat the same lines, sometimes starting the conversation first, and always asserting a null error status. I want one helper on Members that takes sender, recipient and text, starts or reuses their conversation through StartConversationTask, sends through SendMessageTask and returns the conversation id. It goes in Members because the tests already use Members.call there, and it keeps the app's real tasks in the path rather than writing data directly.

One subtlety here: the test already has withPiaId from an earlier start, and the helper starts the conversation again. That only works if starting an existing conversation probably gives back the same id, which I still need to confirm. If it does not, the banner would open a thread that lacks the message. The returned id is not needed in this test, so I ignore it. The SendMessageModel and SendMessageTask imports go. StartConversationTask and Messaging stay, probably for other uses in the file. The test must still show that Pia's banner opens a ConversationActivity that displays "Hello Pia".